The Legal screen reuses the generic text-row layout, so its long legal text can't be laid out on its own terms. It should have its own screen layout, still showing the light or dark legal HTML depending on the theme. It should also report "legal" as its screen name, like other screens do, so it can be told apart from them.

Right now onCreateView inflates TextRowBinding straight from the shared row layout. The restore code then writes the parsed HTML into binding.label, reading law_dark.html or law.html depending on mainViewModel.isDarkTheme(). Because the legal page is tied to a row layout, any layout change for it would also change every other row. I want a dedicated layout: fragment_legal, with a ConstraintLayout root and a text view with id legalText. I'll keep the binding type as TextRowBinding, so the nullable binding field and the restore code barely change. I build it from the inflated root with ViewCompat.requireViewById, which fails loudly if the id is missing instead of returning null. A separate generated binding would ripple the type through the fragment, so I'm not taking that route.

I still need to check the TextRowBinding constructor: the argument order, what its trailing int (which I pass as 0) means, and that the text view property is named textView. The cast to ConstraintLayout throws if the layout's root ever changes. The HTML is still read in full on every restore, and I'm leaving that alone. The title stays R.string.main_settings_legal. I'll add getScreenName() returning "legal". I should confirm this overrides a base-class hook.

A test should inflate the fragment and check three things: legalText shows the right asset's text for each theme, the screen name is "legal", and the title resource is unchanged.